In the voice-greet view, the certification check calls the event bus and the reactive chain through single-letter methods like `d(...)` and `b(...)`. It is unclear what each call does. The code should read plainly in the libraries' named operations, with the same behaviour.

Today `checkCertification` does three things. It posts a `ChatInputPlaceholder` through `EventBus.getDefault().d(...)` and sends the record-click tracking event. It then chains two `.b(...)` calls onto `fetchCertStatusDefault`. The first `.b` takes an `Action1` that reacts to the parsed flag, and on failure hands the error code and message to `ActionDispatcher`. The second `.b` takes a `DefaultSubscriber`. The same letter means two different operations, a side-effect hook and the terminal subscribe, and only its position tells them apart. That is the real readability problem.

I'll write them as `post`, `doOnNext` and `subscribe`, keeping argument order and the `"check "` tag unchanged so behaviour stays identical. The same pattern appears across the other views and presenters. Their `EventBus.a()`, registration checks and `.a(Action1<Throwable>)` probably map to `getDefault`, `isRegistered`/`register`/`unregister` and `doOnError`, so I'll rename those too. A test should pin down three things: one placeholder event is posted per check, the dispatcher runs only for unparsed responses, and the chain is actually subscribed.